In table layout, a cell that spans several columns gets only the width of its last column, so it comes out too narrow and any cells after it in the row are placed too far left. A spanning cell should be as wide as all the columns it covers. A test should also check that section-number and table-name macros resolve.

In RptFormatter's row pass, every child box whose element is an RptCell gets its width from lCols[getToColumn()], and its left edge is the running offset of the widths of the children before it. That is right for single-column cells. A multi-cell made with NewMultiCell(2), though, ends up with only its final column's width instead of the whole span. Because the offset adds up these widths, anything after it in the row would also shift left. The fix is to add up lCols from getFromColumn() to getToColumn(), inclusive, and use that sum as the width. I reuse the existing lExtColWidth and lCol variables. I leave non-cell children alone: they keep their own width and still advance the offset.

For the test I build nested sections A and B.C, so the SECTION_NUMBERS macro should print "2.1" and the TABLE macro should print "Tab". The table has two columns, with "c" and "dddd" in one row, and a final row holding a two-column span of "012345". I expect the table width to be 7 and the spanning cell's width to match it at 7, which pins down that the span covers both columns. I reach the table through the box path getBox(1).getBox(0).getBox(1).